Deciding whether the app is in the foreground is unreliable. It relies on `getRunningTasks`, which is deprecated and on newer Android no longer reports other apps' tasks. An empty task list is also counted as foreground. So notification taps can take the wrong path, and foreground detection should reflect whether our own process is actually in the foreground.

Right now `isAppForeground` asks `ActivityManager.getRunningTasks(1)`. If the list is empty it returns true. Otherwise it compares the top activity's package with ours. Since `getRunningTasks` is deprecated and restricted to the caller's own tasks, its answer says little about what the user is looking at. Treating an empty list as foreground makes the background case look foreground. That probably affects how a notification tap decides between opening home and opening a specific screen.

I'll switch to `getRunningAppProcesses`. It returns true only when a process whose `processName` equals our package name has `IMPORTANCE_FOREGROUND`. A null result from `getRunningAppProcesses` means false, not foreground, which reverses the old default. Secondary processes with suffixed names won't match, which is fine for the main-process check. The doc comment needs updating to match.

The push test currently fakes background with a launcher `RunningTaskInfo`. It has to move to the shadow's `setProcesses`, using our package with `IMPORTANCE_CACHED`, and the now-unused `ComponentName` import goes. The test should pin down that a tap in the background lands on home.